The analyser window has several robustness problems. Starting an analysis freezes the whole UI until the averaging pass ends, because the wait happens on the event thread. If the saved folder no longer exists or cannot be read, building the file tree fails instead of showing an empty folder. A MIDI file that fails to parse leaves its partial counts behind, which then skew the next file's statistics. The settings file is also opened for reading and writing without ever being closed. The window should stay responsive, tolerate a missing folder, keep files independent and release the settings file.

Today, the detect action starts a thread that runs analyseFiles. The code that started it then polls in a loop on the event thread, sleeping 100 ms at a time until goOn turns true or startDetect is cleared. After that it calls saveInDB, enables the label through aiosd.setLabelEnabled(1), resets currentFileCount and the progress bar with fileCount as its maximum, and starts a second thread for startWork. The comment says plainly that this waiting happens on the event thread. So the window cannot repaint or react for the whole first phase, and the progress bar that analyseFiles drives probably never visibly moves.

My fix moves the wait, and everything after it, into the worker's run method, directly after analyseFiles. The order stays the same: wait on goOn and startDetect, saveInDB, label, progress reset, then a new thread running startWork. I considered a SwingWorker or a callback from analyseFiles. Both would change more code than needed, and I want the existing goOn handshake left alone. One consequence I need to accept knowingly is that saveInDB and the proBar calls now run on the worker thread instead of the event thread. analyseFiles already touches the progress bar from a worker, so this is consistent with the rest of the class. It is still worth a look later. The control flow is otherwise unchanged: if startDetect is cleared, the loop exits and the rest still runs, exactly as before.

In the tree builder, dir.list() returns null when the directory is missing or unreadable, and the loop reads tmp.length without checking. I add a null check to the loop condition so a folder that is gone simply gets no children. The node for the folder itself is still created and attached to curTop, which matches the existing rule that folders without MIDI files still appear. I extend the comment to say that a gone or unreadable folder appears empty.

In the per-file reader, the reset of noteDurations, other and initMIDIData sits at the end of the try block. Any exception thrown before that point skips it, and the catch only prints mPath to stderr. I move the reset into a finally block, so every file starts again from zeros and the sentinel values, whether it was read or not. The failed file is still not added to almfd, because that add stays inside the try.

The properties handling opens a FileInputStream for load and a FileOutputStream for store without closing either. On some platforms an open handle can block later rewrites of app.properties. Try-with-resources fixes that. In the load path I nest it inside the existing try, so the existing empty catch still swallows IOException and every getProperty returns null as the comment describes. In the store path I let the resource try replace the existing try, and the logging catch stays.

A test should save a PATH that points at a folder that does not exist, construct the form, and assert that the root's first child has zero children rather than the constructor throwing. It would also help to check that one corrupt MIDI file before a valid one leaves the valid file's statistics the same as when it is analysed alone. The non-blocking detect path is harder to assert, and I would probably check it by hand.